The room screen shows several tabs (collects, collections, coordinates, their liked versions, bookmarks and purchase history), but the shared screen state does not track loading progress or paging position per tab. Switching tabs or refreshing can show the wrong tab's state, and a refresh cannot reliably restart a tab from its first page. The loaded coordinates are also held in a way that the presenter cannot replace on refresh. Each tab should keep its own loading and "more to load" state and its own page position. A refresh should start that tab over cleanly, without disturbing the other tabs.

Right now `CollectionViewModel2` holds `coordinates` as a `List<CoordinateModel>` that is built from `mutableListOf()`, and the comment says outright that it is exposed read-only. Nothing outside can clear or refill it without a cast. Apart from `nextId`, `prevId`, the filter and `campaignInfo`, the view model has no per-tab bookkeeping. The presenter and fragment are being reworked around this view model, so whatever tracks loading and paging has to live somewhere they can both reach. The view model is the natural place, and probably the reason is that it outlives the fragment's views.

First, I'll make `coordinates` a `MutableList` and rewrite the comment to say the presenter replaces its contents on a refresh. Then I'll give every `ContentType2` its own `ContentLoadState`. I'll map a type to its state with an exhaustive `when` rather than a map keyed by type. That way, adding a new enum value fails to compile until someone decides what its state is, and a map would just return null at runtime. A `currentState` getter built on `contentType` lets the fragment ask about the visible tab without repeating that `when`.

The paging cursors don't all have the same shape. The collect tabs page by a `Long`, named a next key or a since-id. The coordinate tabs page by an opaque `String` after-key. I'll keep them as separate nullable fields, where null means "first page". A reset function clears the cursor for the given type and then sets that tab's `hasMore` back to true. Bookmarks and purchase history are the edge case: their `UserItemStore` pagers in the presenter keep their own page, so resetting those tabs only touches `hasMore`, and I'll say so in a comment. I still need to check that `ContentLoadState` carries a writable `hasMore`, since the reset depends on it.

A few other values the reworked screen needs also move here: the count of collects, the row counts of the collection lists as last shown, the original-photo and unavailable-item filter toggles, and the user name the room was opened with, used to look up the id when it is missing. The genre selection is derived from `selectedId` as a position in `categories`. It uses `getOrNull(selectedId ?: 0)`, so an empty list or an out-of-range position gives null instead of throwing. Whether the coordinate tabs are built is a nullable flag, so "not known yet" stays distinct from "off". Whether liking coordinates is allowed is a `MutableLiveData` that starts true, so the fragment can observe it.

Tests should pin down the following. `stateOf` returns a distinct instance for each type, and `currentState` follows `contentType`. Resetting one tab clears only that tab's cursor, leaves the other tabs' cursors alone, and restores `hasMore` to true. Resetting BOOKMARK or PURCHASE_HISTORY changes no cursor. The genre selection is null for empty categories and picks the first entry when `selectedId` is null. After that, the presenter and fragment need a pass so they read and write these fields instead of keeping their own copies.